When an invited user accepts a team invitation from the no-team screen, the team entry screen should show the team's name and owner. Today the session refresh at start stores only the team id, so the screen lacks the name and owner. The test should check this.

Today UpdateSessionHandler copies sid, type and, when present, the group id into Var.getUser() before saving the user. It does not copy the team name or owner. So after NoTeamActivity's invite button leads to NavigationActivity and then AccessTeamActivity, that screen has no name or owner to show. The test acceptInvitationFromNoTeam only asserts that AccessTeamActivity was started, so the gap goes unnoticed. I plan to also copy ad.getOwnerId() into peopleOwer and ad.getGname() into peopleName in the same session update. That keeps the id, name and owner from one response together.

The test should open AccessTeamActivity and check two things. The team_name view should read "T" plus the invited user's telphone. text1 should show the member wording, which proves the owner came through as someone other than this user. Keeping the UserInfo from invitedUser() gives me the phone number to compare against.

Separately, HttpConnection rewrites sid on every attempt, even for log-out. I'll limit that rewrite to requests that need login, so log-out keeps its own session. The AccountJobsTest log-out test will check that a request using the old sid gets refused.